The comments on the overridden observer callbacks in the data sources say the methods come from "observers.Observer". That type name is incomplete and misleading. The comments should name the fully qualified RxJava 3 Observer interface, so readers know where onNext, onError and onComplete are declared.

In TokenRefreshDataSource.fetch(), the anonymous DisposableObserver<String> overrides onError, onNext and onComplete. Each @Override carries the trailing comment "observers.Observer", which is only a fragment of a package path. Someone reading it might look for a package called "observers" that the code does not clearly point to. The interface these methods implement is the RxJava 3 core Observer, so I'll write io.reactivex.rxjava3.core.Observer in each comment. The method bodies stay the same: onError still routes expired-token errors to a refresh and reports other errors as failures, and onNext still calls onSuccess.

The same fragment appears in BaseDataSource.fetch() and in RefreshTokenObserver, so I'll update those too and keep the three consistent. I'm changing comments only, not moving the annotations or adding imports, so nothing compiles or runs differently. A build is enough to check it. No behavioural test is needed.